Starting a download takes the same steps in three places: creating a task, resuming one task, and resuming all paused tasks. Each builds the future, records it on the task, executes it, and marks a rejected submission as paused. The copies have already drifted: resuming sets the task to pending before execution, but creating does not. Any later fix to submission or rejection handling would have to be made three times. I want one shared path so all three entry points behave the same, including the rule that a rejected task counts as paused and is resubmitted later.

In `HttpFileFetcher`, create, single-task resume and resume-all each build a `FutureTask` around a `RunnableImpl` for the `TaskInfo` and store it in `taskInfo.futureTask`. Each then calls `executor.execute` and checks `isCancelled()`, which is how this code detects rejection: a cancelled future means the pool refused the task, so its status goes back to `TaskInfo.PAUSED`. The two resume paths set `TaskInfo.PENDING` before executing, but create does not. Create also has to put the entry into `tasks` before executing, because the runnable removes that entry when it completes.

I'll move these steps into one private method that builds the future, attaches it, sets PENDING, executes, and falls back to PAUSED if the future is cancelled. The Chinese note about rejection moves onto that method. Create calls it right after `tasks.put`, so the put-before-execute order stays. Resume keeps its guard: do nothing unless the task exists and is PAUSED. Resume-all keeps its rule of submitting only PAUSED tasks, written as a positive check instead of `continue`. All three keep calling `ensureExecutor()` first, because the shared method uses `executor` directly.

The one real change in behaviour is in create, which now sets PENDING before executing. I still need to check what status a new `TaskInfo` starts with and whether anything reads it between creation and execution. Setting PENDING probably just matches what resume already does. The pool may also run the task before `isCancelled()` is checked, so the runnable could change the status first. That race already exists in all three copies and is not changed here. Tests should cover three cases: a rejected submission from create, resume or resume-all leaves the task PAUSED with its entry still in `tasks`; a later resume resubmits it; and a normal create ends with the task PENDING or running, not in its starting status.